The tradition winners screen contract has its own model, view and presenter methods, so shared screen code cannot drive it the way it drives the other Mastercard screens. It should plug into the common screen contracts while its existing method names keep working for current callers.

Today the Model only declares winners() and reloadWinners(), the View declares showProgress, showItems and showError, and the Presenter declares onRetryClick. Nothing ties these to the shared contracts that the season, matches and players screens are also being moved onto. I plan to have each interface also extend its shared counterpart: TraditionModelContract, TraditionView and TraditionPresenterContract. The old methods become default methods that forward to the shared ones. winners() returns observeState(), reloadWinners() calls reload(), and onRetryClick() calls retry(). In the other direction, the shared showWinners, showLoading and attachPresenter forward to showItems, showProgress and setPresenter. Keeping both names lets existing implementations and callers compile while implementations move to the shared methods. showError stays a plain abstract method here.

Two edge cases concern me. attachPresenter takes an Object and casts it to Presenter, so passing the wrong type fails at runtime. showWinners takes a raw List, so the item type is not checked. Implementations need a look, since they now have to provide observeState, reload and retry. Tests should check that winners() returns the observeState() stream, that reloadWinners and onRetryClick reach reload and retry, and that the view defaults route to showItems, showProgress and setPresenter.